The contract form tests expect renewal dates based on seed contracts that end 2027-02-28. That date is getting close. Soon those contracts will fall inside the 90-day renewal window, and the to-do counts and renewal lists will drift with the calendar. The seed's running contracts now end 2029-02-28, so the form tests need to expect the renewal dates that follow from that new end date.

Two tests in ContractFormTest open the add-contract flow from a running contract. One uses U002/C002 into AddXfdContractActivity, the other U006/C006 into AddXfcBContractActivity. Both check the prefilled dates. The start date is the day after the old contract ends, and the end date is three years after that. Both are literal strings tied to the 2027-02-28 seed end. With the seed moved to 2029-02-28, the start becomes 2029-03-01. The end field is tv_contract_end_date on one form and tv_lease_end_date on the other, and it becomes 2032-03-01. Only 2032 has a 29 February, and it does not get in the way of these dates, so the day-after and three-years arithmetic still lands on 1 March.

I keep the expectations as fixed literals rather than deriving them from the seed at runtime. A literal pins the exact prefill rule, and a derived value would just repeat the code under test. The rest of each test stays the same: the contract number, the disabled sign area and the renewal lookup by old_contract_id.

The to-do tests also have to change. They relied on the 2027 end being near. Now they need a helper that moves the seed's 2029-02-28 contract and account ends to 30 days from today, so the renewal and expiry counts stay put whatever the real date is.